Logging calls across the app go through SpLog, but they use one-letter level methods (i, w, v, d, e, and in other screens h, a and logMessage). At a call site it is hard to tell which severity a message has, and some letters do not map to any obvious level. We want every SpLog call to use a clearly named severity — verbose, debug, info, warn, error — so that readers and reviewers can see the intended level without looking it up. The zone-aware function list screen is one of the places still using the short forms, and it should match the rest.

ZoneableFunctionListFragment logs at several points. The device-model and zone-model observers log "onDeviceModel updated" and "onZoneModel updated" with SpLog.i. onTargetZoneChanged logs the zone text with i and the not-resumed early return with w. The zone-model path logs a null current zone with v before calling selectActiveZone. The posted runnable logs the "new zone?" text with d. In the loader's zone callback, onZoneChanged logs with v and onZoneChangeFailure with e. The only problem is naming: the single letters are cryptic, and elsewhere in the codebase letters such as h and a, and a method called logMessage, hide the severity even more.

In this file the letters map directly to levels, so I keep each call at the same severity. i becomes info, w becomes warn, v becomes verbose, d becomes debug, and e becomes error. The tags and message strings stay exactly as they are. I will not change any levels here. For example, the null-zone message stays verbose even though it is followed by a recovery step, because this pass is about readable names, not about re-grading messages. Other files are different because their letters do not say anything: h becomes warn in the firmware update fragments, a becomes debug, and logMessage becomes debug. Those need a judgment call, but this file does not.

SpLog itself probably has to provide the named methods. Every caller of the old short names needs to be moved over before the old names can be deleted, and some of those callers are in files not covered here, so I still need to search the project for them. Control flow is not touched, including the isResumed guard and the null check before selectActiveZone. A test, if any, should only check that each named method writes at its stated Android log priority with the tag and message unchanged.